Shared helper APIs are being renamed across the app. CommonLoadingDialog's show and hide calls become show and hide, replacing variants like showFromActivity, showInActivity and hideFromActivity. DimenUtils.dp2px becomes dpToPx. The video thumbnail editing screen still calls the old names, so it needs to use the new ones. Its behaviour must stay exactly the same: loading dialog, strip width and frame height.

Right now EditVideoThumbnailActivity shows the loading dialog with CommonLoadingDialog.showFromActivity(this) before launching captureFrames() on GlobalScope. When that finishes, it hides the dialog with hideFromActivity. It also sizes everything through DimenUtils.dp2px. The thumbnail padding is the first frame's width plus 3dp, and the end padding is 3dp. mTotalWidth is padding times frame count plus end padding, and stays 0 when no frames were captured. Each captured bitmap is compressed to a 62dp height. The shared utilities are moving to the names show/hide and dpToPx, and other screens such as the comment fragments and the QR scan activity are switching too. This file has to follow or it stops compiling.

I'm doing a straight rename at each call site. I pass the same receiver and arguments, so the dialog still belongs to this activity and the numbers come out identical. I'm not rewriting anything around these calls. The hide still runs from inside the coroutine with this@EditVideoThumbnailActivity, so any threading assumptions stay as they are. A wrapper or deprecated alias could keep the old names alive, but the other screens are moving outright, so a clean rename keeps things consistent. I should check for any remaining dp2px or *FromActivity callers elsewhere in the project. A sensible check is that the strip width and the 62dp frame height match the values before the rename.